The hand-written data binding mapper that ships in place of generated code is wordier than it needs to be. Its comments repeat what the class names already say, and its overrides spell out types and line breaks that add noise. It should read as a compact, obvious piece, with identical runtime behaviour, so that it is quicker to review alongside the simplified fragment base and home screen tests.

The file declares an empty DataBindingComponent interface for the runtime, a DataBinderMapperImpl that merges in AppBinderMapper, and AppBinderMapper itself. That mapper keeps a map from layout id to a binding constructor such as ::ErKaiHomeBinding. It answers getDataBinder for a single view from that map, returns null for the multi-view variant and for convertBrIdToString, and resolves a tag by scanning the fields of R.layout for one whose "layout/<name>_0" equals the tag, falling back to 0. None of that logic needs to change. The clutter is in the comments and signatures. I will drop the comment on DataBinderMapperImpl, since the class name and the addMapper call already say what it does. I will shorten the other two comments while keeping the tag format stated. I will also remove the explicit nullable return types on the null-returning overrides and put getLayoutId on one line.

Dropping the return types makes the inferred type Nothing?. Kotlin accepts that as a covariant override of ViewDataBinding? and String?, and callers still see the supertype, so nothing outside the file should notice. It still needs a look that the project's compiler settings accept this without a warning being treated as an error. Behaviour should be pinned by the existing tests. They inflate the home fragment through DataBindingUtil and read the bound views. If they still find the binding, the layout-id lookup and the map dispatch are intact.